Two different zoom controllers in the `unnamed` package both need the name ZoomPanController. One is the pinch controller behind PhotoRestorationView. The other is the zoom state of the shared ZoomableImageView, which is built over the view's image matrix. Both need to build and behave correctly side by side.

Today `elasticityLazy` in PhotoRestorationView builds `ZoomPanController(context, this) { … }`. That controller moves the view's TransformMatrix with the fingers. When a gesture leaves the image below its fitted size, it calls the reset callback, which runs `updateElasticityBounds()`, moves `thumbLine` to `width / 2f` and invalidates. The zoomable image view's zoom state, currently made in LambdaDispatcher9 case 4, calls `ZoomPanController(application, imageView, matrix)`. That is a different class with a different constructor and its own fling, settle animation and display rect. Two classes with one name in one package cannot both exist. Merging them behind overloaded constructors would mix a reset-callback controller with a matrix-driven one that has fling and animation. I would rather rename the view-specific one to PinchZoomController and leave ZoomPanController to the shared view.

In this file only the import and the constructor call change. The lambda body stays the same. Elsewhere, TransformMatrix's doc needs updating, and it needs a constructor that ZoomPanController can own. The case-4 factory probably moves into its own Function0. A test should pin down ZoomPanController's behaviour:
- A 500 px image fitted into a 1000 px view shows at scale 2.
- Zoom never goes past ten times the fit.
- A pinch that ends below the fit settles back to the fit on release.

PhotoRestorationView's reset should still re-centre the divider.